The screen with the terms links, cache clearing, version label and the TV service Open/Close radio buttons no longer compiles. View lookups now come back as nullable types, so member access on their results is rejected. The TV utility no longer offers its old setter method for the service switch; it exposes the switch as a property. The screen should build again and behave exactly as before: same click handlers, stored preference, developer-only test block, cache size label and version text. Several other activities are in the same state and need the same treatment.

This activity looks up nearly every view with findViewById and then calls methods on the result or sets properties on it. That covers the rubbishSize label in timeRunnable and in getRubbishSize, the terms_us and term_private rows, headTitle, headBack, the two TV service radio buttons, the moretest block, the clear row, appVersion and code. Those calls now resolve to a nullable return type, probably because of an annotation or SDK level change upstream. Every plain dereference is therefore a compile error. The second break is TVUtil: this file calls setSwitchService(true/false) in the two click listeners and in initView, and that method no longer exists. The flag is now a Kotlin property, switchService.

I am choosing a non-null assertion right at each lookup, not safe calls or ?.let blocks. Every one of these ids belongs to the layout inflated by setContentView(R.layout.activity_more) in this same onCreate. A null here would mean the layout and the code disagree, and I want that to fail loudly at the lookup, not quietly skip wiring a click listener. Safe calls would compile, but a missing view would then turn into a button that silently does nothing. Switching to view binding would be a larger refactor than the job needs, and the other activities I have to fix take the same assertion approach. I will keep to that so the codebase stays consistent.

Two spots already wrap their result in ?.let: appVersion and codeTv. With the assertion added, those safe calls become redundant and will at most produce a warning. I will leave them as they are to keep this pass mechanical; tidying them can come later. I also need to check the order of calls. timeRunnable runs one second after the clear tap, from timeHandler, so the activity is probably still alive, but if it has been finished by then, the lookup itself should still return the view, since the content view is not torn down. getRubbishSize and initView are called from onCreate after setContentView, so the lookups are valid there too.

For TVUtil, the change is from method calls to property assignment, with the same values: false on the Open tap, true on the Close tap, and the same mirroring in initView based on the SWITH_TV_SERVICE preference. The preference write comes before the TVUtil update, just as before. The inverted naming stays untouched; the comment in this file documents it. This is a compile fix only. Behaviour must not move.

The same nullable-lookup fix is needed in CommentTVActivity, SelectZoneActivity, EditUserInfoActivity and probably more. That includes the lookups passed straight into Glide's into(), and the repeated headSave lookups. Any other caller of setSwitchService elsewhere in the project still needs checking and converting to the property.

There is little logic to test here, so the main check is that the module compiles. Beyond that, an instrumented test of this screen should confirm a few things. Tapping Open stores false and tapping Close stores true for SWITH_TV_SERVICE, and TVUtil.switchService matches in each case. Reopening the screen checks the radio button that matches the stored value. The version label shows "X-Alretra V" followed by the version name. The moretest block stays hidden when DEVELOPER_MODE is unset.